The instrumented tests each fetch the running activity's LoanViewModel with their own copy of the same ViewModelProvider boilerplate. The report tests also have to delete rows that earlier tests in the same JVM leave in the local store before seeding. Every test should get the view model the same way and start from an empty book without cleaning up first.

Today the report test's seed launches the app and grabs the view model through scenario.onActivity with ViewModelProvider. It waits for the trial to be active and for sync to stop. Then it deletes every client with DbWriteAction and waits until clients and loans are both empty, because earlier tests in this JVM leave their rows behind. The payment test avoids the problem by giving each test its own client names. The account, backup, sync and subscription tests each carry a private viewModel() or state() helper that does the same lookup. I'm moving that lookup into one viewModel() on the shared AppRun, and switching every test to app.viewModel().

The manual wipe goes away on the understanding that each run now starts from an empty local store. That part lives outside this file, probably in how AppRun launches or closes, and it still needs a look to confirm rows really don't carry over. Otherwise the report figures would silently include stale loans. I keep the waits on access and on sync.running, since a sync pass could still land rows mid-seed. Once the store starts empty, the payment test's comment about leftover rows is out of date, so it goes too. Its name-filtered count can stay as it is. A test should pin down that seed starts with no clients and no loans, without deleting anything first.